The main clubs screen's view model no longer lines up with the clubs and subscriptions interactors it depends on. It still calls methods by names and shapes that the interactors apparently no longer offer, and it unwraps results with free helper functions instead of on the result itself. It also keeps its collaborators and helper functions private, so tests in the module cannot reach them. The screen should build again against the current interactor API, behave as it does now, and expose its internals to same-module tests, matching the other clubs view models.

Right now MainClubsViewModel unwraps every interactor result with a free getOrDefault(result, default) and wraps favorite calls in handleResultWithError(result, onSuccess, onError). It calls clubsInteractor.getTags(), getFavorites(), getClubs() with no arguments, postFavorites and removeFavorites, subscriptionsInteractor.checkSubscription and subscribe, and authInteractor.getProfileEmail(). ClubDetailsViewModel is moving from getFavorites and addFavorite to getFavoriteClubs and postFavoriteClub, and it calls handleResultWithError on the result. So the interactor surface has probably been renamed under this class, and it needs to follow.

The root need is to match that surface. The methods become checkSubscriptions, postSubscription, getFavoriteClubs, postFavoriteClub and deleteFavoriteClub. getTags now takes a list, and I pass emptyList() to keep today's "all tags" meaning. The profile email now comes from subscriptionsInteractor.getUserEmail() rather than authInteractor. authInteractor stays in the constructor, because changing the injected signature would ripple into the factory wiring, and that is a separate decision. getClubs now needs paging and filter arguments and returns a ClubsVO wrapper. I request page 1, size 20, an empty discount and no filter ids, and I take .clubs with ClubsVO() as the fallback, which needs the import. That assumes ClubsVO() defaults to an empty club list. I should confirm this, so a failed load still yields an empty screen as it does today.

I am not adding compatibility shims on the interactors with the old names. I am switching to the extension forms result.getOrDefault and result.handleResultWithError, the same style ClubDetailsViewModel uses. Shims would leave two vocabularies in the module. The free helper functions probably still need a look, to see whether anything else depends on them before they go.

The behaviour has to stay exactly as it is. A failed subscription check still counts as not subscribed, so that channel stays disabled. The mailing items are still mutated in place without a new emission. A failed email load still leaves email and profileEmail as "". postSubscription still discards its unwrapped result. checkAndSubscribeOnPush still posts a PUSH subscription only when the check is false or fails, with the same arguments as the startup check. postFavorite and removeFavorite keep their isLoading callbacks as they are. handleError only has its closing parenthesis and trailing comma reformatted.

For testability I am widening the constructor properties, email, and the private helpers from private to internal. That matches what ArticleDetailsViewModel, FavoriteArticlesViewModel and ClubDetailsViewModel are getting. internal keeps them out of other modules while letting same-module tests drive getClubs, postFavorite, checkAndSubscribeOnPush and the rest directly. The other private members of the class that I am not touching stay as they are. Other files, probably including the other screens, need the same renames, and any fakes or mocks of the interactors must use the new method names.

Tests should pin down the following. A failed or false checkSubscriptions leaves a channel disabled. A failed getUserEmail yields "" in email and profileEmail. getClubs asks for page 1 with size 20 and no filters, and falls back to ClubsVO().clubs on failure. checkAndSubscribeOnPush calls postSubscription for PUSH with an empty address only when the check is not true. getTags is called with an empty list, and its failure gives an empty tag list. openFavoritesScreen sets FilterClub.FavoriteClubs(2) and reloads favorites through getFavoriteClubs.